Tapping a row in the home list should open that video's playback, but the id is read from a view that no longer carries it. Lookup falls back to 0, so taps silently do nothing. Tapping a video row should start playback again.

Right now VideoItemClickListener.onItemClick gets the DetailHolder from the tapped row's tag. It reads the id from the tag on getVideoView() and converts it with ConvertUtils.objectToInt, using 0 as the default. objectToInt returns the default for null or non-numeric input, and a 0 means nothing opens. The adapter that fills DetailHolder probably puts the video id on the title view's tag now, not on the video view. So the lookup here gets null and every tap is dropped.

I'm switching the read to getTitle().getTag() so it matches where the id is stored. I'm also updating the class comment, which names the view. I still need to check that the adapter really sets that tag on the title, and that the tag is a number or numeric string. A test should show that a row whose title tag holds an id starts VideoPlayActivity with "videoid". It should also show that a missing or non-numeric tag opens nothing.